The start driver can replay the app's flows from a list of actions, but it cannot reach the player's newer behaviour. There is no way to have the player's WebView hand over a subresource request, a top-level navigation, a pop-up, a download or a console message. Nor can it close the picture-in-picture window, act as a device with no browser app, or close and reopen the app. The main screen also never pauses while the player is up. I want actions for each of these, written as request:URL, navigate:URL, popup, download:URL, console:LEVEL,MESSAGE, pipclose, nobrowser and restart. I also want the system's side of entering picture-in-picture handled, so these flows can be driven and checked end to end.

Right now StartDriver starts SiteServer as a local in run(), builds MainActivity and loops over the actions in driver.actions. Those include bump, config, play, dead and progress, with dead and progress calling the page's AvApp bridge directly. After each action it follows a started PlayerActivity, settles, prints the screen and cleans up a finishing player. The page itself never runs, so anything the player's WebView clients do on a real page is invisible here. I mean blocking requests, refusing navigations, swallowing pop-ups and downloads, and collecting console lines. The player screen also opens while MainActivity stays resumed, and when the player closes, main is simply made current again without going through a restart.

Since the page does not run, I feed the WebView's clients what a WebView would hand them. I take the PlayerActivity's webView and get its WebViewClient and WebChromeClient from the Robolectric shadow. For request and navigate I call shouldInterceptRequest and shouldOverrideUrlLoading with a WebResourceRequest built by the shared webRequest helper, main frame for navigations. I print whether the page gets an answer, with its status and byte count, or loads normally, and whether the navigation is refused or allowed. Popup goes through onCreateWindow, download through the shadow's downloadListener, and console through onConsoleMessage with a level parsed by ConsoleMessage.MessageLevel.valueOf. For the console's source I need the server's base, so the server becomes a field and base reads from it. A small helper that hands over the client and the view keeps each action to one line.

Picture-in-picture is the harder part, because Robolectric does not do the system's work. I declare FEATURE_PICTURE_IN_PICTURE on the package manager before MainActivity is built, so the app believes PiP is available. After every action I check whether the current PlayerActivity reports isInPictureInPictureMode while its own inPip flag is still false and it is not finishing. If so, I pause it and deliver onPictureInPictureModeChanged(true). I then print the app's buildPipParams aspect ratio and auto-enter setting, so the output shows what the app asked for. The inPip check keeps this from firing twice for one entry. Closing the window goes the other way: stop first, then the mode change to false, which is the order Android uses when the user dismisses it.

For a device with no browser, I turn on checkActivities so that an intent nothing answers fails to start, as it does on a device. I register the system chooser for ACTION_CHOOSER so the chooser itself still resolves. Restart destroys main, builds a fresh MainActivity, makes it current and settles. The process and the server live on, which is the "closed and reopened" case rather than a cold start.

The lifecycle needs fixing alongside this, or the PiP and restart flows would run against the wrong states. When a player is built fresh, main is paused and stopped first. When a finished player is torn down, main goes through restart and resume. A player that is already running still only gets newIntent, since it is singleTask.

In showPlayer I also print a line when the last evaluated JavaScript contains "__avShield", so the output confirms the shield script ran at page start. What a run should pin down: blocked hosts answered empty with a status, outside navigations refused, pop-ups and downloads handled without leaving the player, and console lines recorded. It should also show PiP entered once per trigger with sensible params, closing PiP stopping the activity, and a browser hand-off on a device with no browser ending at the chooser rather than crashing.